The gifts screen builds its paged list by hand out of paging and coroutine internals with unclear names (g1.c0_2, g1.q_2, zm.m0_2 and so on). The adapter base, item lookup, invalidation call and load-state transformation use the same kind of names. Nobody can read or safely change this code, and it breaks whenever those internals move. The screen should use the public paging and lifecycle APIs while keeping its behaviour: page size 15, loading off the main thread with delivery on it, refresh when a gift is redeemed, and the same load-state reporting.

Today GiftsViewModel builds its LiveData of pages by hand. It creates a config through a positional constructor with the arguments 15, 15, true, 15 * 3 and Integer.MAX_VALUE. It takes a scope from zm.m0_2.a and makes two dispatchers through pk.e_2.e. It wraps dataSourceFactory twice, in g1.e_2 and then g1.n0_2, makes an unexplained g1.r_2.a(null) call, and finally constructs a g1.q_2. GiftsAdapter extends g1.f0_2 and reads items with a.b(position). onGiftRedeemedEvent invalidates the current source through dataSource.b.b(), and networkState comes from Transformations.a. None of these names says what it does. The only guides are the comments, for example "builds the paged list on the IO executor and delivers it on the main thread".

Each call has a plain public counterpart. The adapter base becomes PagedListAdapter, the item lookup becomes getItem and invalidation becomes invalidate(). The list type becomes PagedList<Gift>, and the whole dispatcher and factory chain collapses into new LivePagedListBuilder<>(dataSourceFactory, config).build(). Its default executors should give the IO fetch and main-thread delivery that the comment describes. I could translate the positional config one argument at a time. Instead I use PagedList.Config.Builder with only setPageSize(15). If I read the builder's defaults correctly, it fills in prefetch distance as the page size, placeholders as enabled, the initial load hint as three pages and the maximum size as unbounded. That matches 15, true, 45 and Integer.MAX_VALUE. I should confirm those defaults against the paging version the project uses before relying on them.

For networkState, I believe GiftStateSelectors.LOAD_STATE maps a data source to a LiveData<LoadState>. If so, switchMap is the right operator, because the state follows whichever source is current after an invalidation. I still need to check the selector's signature. I should also confirm that GiftDataSource is a real paging DataSource and that GiftDataSourceFactory is a DataSource.Factory, since invalidate() and the builder depend on that. The null check on dataSourceFactory.source.getValue() stays as it is. A redeem event that arrives before the first load is still ignored, because no source exists yet and one will be created on first load anyway.

The same migration is needed in the sibling screens. HashtagSearchFragment, UserSearchFragment and ThreadsFragment get the same adapter, list-type and invalidate changes. The two search fragments also replace their hand-written store lookup with a plain ViewModelProvider(this, factory).get(...). ThreadsFragment drops its g1 and zm imports. The user search screen moves to UserSearchPagingSource, which further files have to provide. In this file the old types are fully qualified, so the only import work is adding LivePagedListBuilder, PagedList and PagedListAdapter.

A test should pin down the config: a page size of 15 with placeholders on, an initial load of 45 items and a prefetch distance of 15. That catches any drift in the defaults. It should check that posting a redeemed event after the first load makes the factory produce a fresh source and a new PagedList. A redeem event before any load should leave nothing invalidated. The test should also show that networkState reports the load state of the newest source after a refresh, and that the adapter binds items fetched through getItem.